The chat binding classes do not agree on where their view-lookup helper lives or what it is called. This one imports ViewFinder from viewutil and calls findChildView. Sibling bindings import it from views or ag, and some call findView instead. The result is several copies of the same id-lookup logic, with imports that break whenever one of those packages moves. I want every binding, this one included, to use a single shared lookup helper with one agreed method name. Binding behaviour must not change: the same views are found, the same types are expected, and the same id is reported when a view is missing.

The bind method here walks the layout's ids in a fixed order: detail_line, jmui_avatar_iv, ll_markdown, ll_notice, ll_track, markdownView, the tv_* fields and finally tv_track_title_tip. For each id it asks ViewFinder.findChildView for the view under rootView and casts the result to the declared field type. If the lookup returns null it breaks out of the missingId block, so the id variable still holds the first id that failed. Two lookups, detail_line and tv_track_line_vertical, take no cast and accept any View carrying that id, as the comment above them notes.

The trouble is not in this logic. It is in the dependency. This file imports ViewFinder from viewutil, ItemChatSendTextBinding and ViewKeyboardXhsBinding import it from views, and ItemChatReceiveTextBinding imports it from ag and calls findView. These are the same operation under different package names and method names. Each binding has to be kept in step with a different helper, and a rename in any one package silently breaks only part of the module. I am settling on util.ViewFinder with a method called findChildViewById, and pointing every binding at it.

I could pick one of the existing helpers, such as viewutil's findChildView, and move the others onto it. But none of viewutil, views or ag is an obvious home for a shared utility, and findChildViewById states what the method does more plainly than findChildView or findView. A neutral util package with the descriptive name is easier to keep as the one source. For this file the work is mechanical: swap the import and rename every call. No casts, null checks or ids change. The import swap leaves an extra blank line after the import, which is harmless.

The helper's return type needs a look. This file and the send and receive bindings cast every typed lookup explicitly. ViewKeyboardXhsBinding, though, assigns the result straight to ImageView, Button and RecyclerView with no cast. The new method therefore has to be generic in its return type, or that file needs casts added, or it will not compile. The uncast View lookups here must still work either way. The include lookups in the send and receive bindings need to keep returning the include's root view so their nested bind calls behave as before. I also need to confirm that the new method searches only beneath rootView, in the same way as the old helpers, and does not find rootView itself or search more widely. A difference there would change which view is bound.

Beyond the bindings shown, the other generated bindings that still import viewutil, views or ag need the same treatment. The old helpers should only be deleted once nothing references them, and I need to search for remaining findChildView and findView callers before removing anything. If the bindings are regenerated from a template, the template has to change too, or the next build will bring back the old imports.

A test should inflate item_chat_notice_text with every view present and assert that bind returns a binding whose fields are non-null and of the expected types. A second case should remove a single view, for example tv_track_time, and assert that bind fails naming that id and not a later one, which pins the missingId ordering. One more check should put a view of an unexpected class under detail_line and confirm it is still accepted.